When a player pauses a game and then chooses to resume it from the pause menu, the home-screen music keeps playing and the in-game music does not come back. Resuming should stop the home music and start the game music again, so the soundtrack fits gameplay.

In GameScreen's pause-menu click handling, the resume branch sets mGameStateInfo.mGameState to Playing, clears mStartedPauseState and reactivates mPauseBt. It never touches the audio. So whatever the pause flow switched to, probably the home music, keeps playing after resume. The fix belongs in that resume branch. It calls Assets.SoundFX.mHome.stop() and then plays Assets.SoundFX.mGame through AudioPlayer.play. I use AudioPlayer rather than calling play() on the Music object directly, probably so any sound-enabled setting it checks is respected. The try-again branch is separate and needs its own look.

In JobsTest, the existing pause-and-resume sequence is the place to pin this down. Before the resume tap, I swap a mock Music into Assets.SoundFX.mGame and clear earlier calls on mHomeMusic, so only this tap counts. After the tap, the test checks that the state is Playing, that mHomeMusic.stop() was called and that gameMusic.play() was called. This assumes AudioPlayer.play reaches play() on the mock in the test setup.